When an anchor taps accept or decline on the PK invite dialog, the answer never seems to reach the server, so invites go unanswered. The dialog should show when an invite arrives, and the anchor's choice (1 accepts, 0 declines) should be sent back.

The dialog's cancel and submit buttons post an instance of RoomOperationPresenterImpl, built with 0 or 1, to EventBus and then dismiss. A presenter class makes an odd event type. Nothing probably subscribes to that type in this build, since the room's PK panel that would handle it is not in the tree. So the tap closes the dialog and the reply goes nowhere. Rather than bring back that presenter, I plan to post a small event that carries only the respond type. An app-level object, registered on EventBus at startup, handles it. The same object shows the dialog on an invite push (pushType 1) over the top activity. It remembers that push's pkType so it can pass it to respondToInvitedPk along with the current roomId.

The 0/1 meaning and the dismiss after each tap stay the same. If no activity is on top, no dialog shows. A failed reply is logged and toasted. The pkType is shared state, so a second invite before the first is answered would overwrite it; I should keep that in mind. A test should pin down that cancel posts 0 and submit posts 1, that both dismiss, and that the handler forwards the respond type and the remembered pkType.